When a battery-swap order has no goods items, the order list already lets the rider open its details, but tapping the review button for that order crashes the comment screen. The screen assumes every "bespeak" order has at least one item and reads the first one for the battery model and picture. Reviewing an item-less order should open normally. The model line should show just its label, and no picture should be shown.

In CommentActivity's "bespeak" branch I cast the Serializable "data" extra to an OrderDataEntity and fill in order id, service time, price, creation time and the paid amount. The battery model text and the image both call getItem().get(0). If the item list is null or empty, the first of those calls throws before the screen is populated. The existing comment even states the branch requires at least one item. The merchant order list had the same assumption. It only checked for null, so an empty list would still fail on get(0). It needs to check for emptiness too.

I'll compute one flag, hasItem, covering both null and empty, and use it in the two places that touch the first item. The model line keeps its "电池型号:" prefix and gets an empty name, which matches how the details screen leaves battery_model blank. The image load is skipped entirely, so batteryImage keeps whatever it shows by default. I'd rather not fabricate a placeholder entity or default URL. Guarding at the two reads is smaller and keeps the other fields unaffected. The comment should be updated to say an item-less order shows neither name nor picture. The missing "data" extra is still unguarded, and I'm leaving that contract as is.

The existing order test should be extended to cover this. It builds an order with "item" removed and comment_status false, so the review button appears. Tapping btnComment should open CommentActivity, and tvBatteryNum should read exactly "电池型号:".